The Robolectric play driver's `aim` taps only ever go ahead of the lowest falling asteroid. Bombers, fighters, their bombs and supply pods now share the screen, so scripted play runs ignore most of what is on it. In a briefing the taps do nothing useful either. `aim` should do three things. It should collect a falling pod when there is one. Otherwise it should lead the lowest falling asteroid, bomb or aircraft. In a briefing it should touch the monitor, so that runs get through the new waves.

Today `aim` takes the holder lock and scans `CityDefence.mScreenObjects` for `Asteroid` instances with positive y. It keeps the one with the greatest y as an `Asteroid` and touches where it will be when a missile arrives. The game logic now also destroys bombs and fighters with the player's blasts and takes lives from bombers. Supply pods fall and are collected by touching them, as the test's `collectPod` suggests. The driver knows none of this, so a play run can't exercise any of it.

I'll widen the target to `ScreenObject`. That is enough because the lead calculation probably only needs position and motion. The candidate set becomes `Asteroid`, `Bomb`, `Bomber` and `Fighter`. I'm listing these explicitly rather than taking any non-friendly object, because friendly missiles, supply planes and transporters also live in that vector. A `SupplyPod` with positive y gets a direct touch at its position and returns immediately; that priority matters because pods are missed otherwise. When `CityDefence.mState == 1` the driver touches 400, 240 and returns, which is where the tests tap to dismiss the briefing. All of this stays inside the synchronized block, so the state read and the scan are consistent with drawing. The lead code that follows probably needs a look to confirm it doesn't call asteroid-only members. The class comment describing the taps option also changes.